The style picker's click handler in the article editor is written against an unclear interface named `b` with a method `a`, and it uses an equally unclear helper `i_2.f` for its null checks. It should be readable and should plug into the BaseRecyclerViewAdapterHelper item-click API and Kotlin's standard null-check intrinsics, so that maintainers can see what it implements and the compiler can wire it up correctly.

Right now `StyleItemClickListener` implements `p2.b` and overrides `a(BaseQuickAdapter, View, int)`. Its body checks the captured item, the captured adapter and both callback parameters through `i_2.f`. It then sets the item's content from `styleOfArticleAdapter.getItem(i6)` and moves the selection. The names are unclear, but the method signature matches `OnItemClickListener.onItemClick` from `com.chad.library.adapter.base.listener`, and the null-check calls match `Intrinsics.checkNotNullParameter` (a value plus a name string). I'll switch the interface, rename the override, and replace the checks. The message strings stay the same, and the click logic itself stays the same.

This can't be done in one file. `ItemClickListener` uses the same `b` and `i_2` pattern in both of its branches, and another file imports a bare `listener.OnItemClickListener`. All of them need to point at the library interface, or the adapters will get mismatched listener types when they call setOnItemClickListener. Any other callers that still reference `p2.b` or `y4.i_2` probably need a look too. A test should confirm two things. First, clicking a style row sets the item's content to that row's string. Second, both the old and the new positions refresh.